The language picker builds its list of languages through unclear helper calls (v4.j_2.P and v4.k.Q) whose meaning cannot be read from the code. The list-building should use readable, standard Kotlin collection operations so the selection code is easy to follow and maintain.

Today SelectLanguageActivity puts its LanguageItem entries into an array. It turns that array into an Iterable through v4.j_2.P. It then sizes an ArrayList with v4.k.Q(languageList). It walks the list and adds a copy of each item, marked selected when item.code equals the stored selectedLang. Going by how they are used, P probably wraps the array as a list and Q probably returns a capacity hint. Neither name says this, so I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(languageList, 10). I keep the explicit size-hint form rather than switching to a plain ArrayList. That keeps the capacity behaviour the same.

Other files get the same treatment. MutablePreferences moves to toSet and joinToString, and in joinToString I pass -1 and "..." explicitly. MyPermissions moves to CollectionsKt.addAll. Any remaining callers of the v4 helpers still need a check. A test should confirm that the language list keeps its order and size, and that exactly the item matching selectedLang is marked selected.